Renaming a user loses data and leaves stale lookups behind. When a username changes, the user's row is written again under the new name, but the PIN details (serial number, batch ID, activation, first-use and expiration times, deleted flag, last registration switch ID) do not survive the move: they come back as zeros or epoch dates, and empty ones stop being empty. Afterwards, looking up the account ID can still return the old username, and the old username can still resolve to the account. A rename should carry every PIN field over exactly, empty ones included, and leave no trace of the old name.

Both user lookups in this repository, by username and by account ID, select only a handful of columns from vbPin: the pin number, account ID, billing password, online status, note, group list, last registration time and last E2E login time. The UserDTO they build is cached and later handed to insertUser when a username changes. Cassandra cannot update a key in place, so the rename writes a fresh row and then deletes the old one. insertUser writes the PIN columns from the DTO, but the lookups never filled them, so the new row gets whatever defaults the DTO held. With primitive fields those defaults are 0, which shows up as a zero serial number or a 1970 timestamp where there used to be real data or a null.

My fix is to read those columns into the DTO wherever it is built from the database. I'll keep the list in one constant, PIN_COLUMNS, append it to both SELECTs, and use one helper, readPinColumns, for both lookups so the two paths cannot drift apart. I could instead have changeUsername fetch the full row itself just before inserting. But the rename often gets its user from the Redis cache and never touches the database, so the DTO has to carry these fields in either case. Filling them when the DTO is built covers both routes.

Nulls are the tricky part. getLong and similar primitive getters turn a null column into 0, and that is the bug all over again. So I'll read through row.get with Long, Short and Integer classes, and use getInstant for the timestamps, converting to epoch millis only when the value is present. The DTO fields have to become wrapper types for this to work, and the cache has to keep them too: clear() must reset them to null and fromJson must parse them back, otherwise a rename served from the cache would still drop them. I still need to check that the JSON writer emits these fields and that insertUser binds nulls directly rather than unboxing them. Cache entries written before this change won't contain the fields. They are refreshed after TimeUtil.WEEK, but a rename in the meantime deserves a look.

The second problem is in the deletion of the old username. It removes the old row and the ":user:dto" cache key, but the two hashes REDIS_KEY_ACCOUNT_ID_BY_USERNAME and REDIS_KEY_USERNAME_BY_ACCOUNT_ID still map the old name and the account ID to each other. So getUsernameByAccountID can return the old name, and getAccountIDByUsername(old) still resolves. I'll hdel the old username from the first hash and the account ID from the second, so the next lookup falls through to the database and repopulates from the new row.

The column types matter. pinIsDeleted reads as a Short, pinLastRegSwitchID as an Integer, and pinSerialNo and pinBatchID as Long. If the schema uses different CQL types, row.get will throw, so I'll check the table definition before relying on these.

The test should create the row directly with a known mix of values: serial 1004, batch 77, an activation date, deleted flag 1, switch ID 9, and no first-use or expiration time. Then rename it twice, once while the user is cached and once after dropping the cache so it loads from the database. After that, assert that the account maps to the newest name, that the old name has no account ID, and that the intermediate name is no longer a valid user. Finally, read the seven PIN columns back from the new row and compare them exactly, nulls included. That pins down both fixes and both ways of loading the user.